The bottom sheet binding gives callers no field for the view with id rootLayout. Screens that need to show, hide or adjust that container have to look it up on their own. Callers want it available on the binding, the same way they already reach the icons and texts.

Today RecycleViewBottomSheetBinding holds the LinearLayout rootView, the two AppCompatImageView icons and the two AppCompatTextView texts. All five come in through the constructor. Nothing on the binding points at the R.id.rootLayout view. Several other binding classes are getting the same kind of field for ids they lack, such as loadingProgressBar, executingLiveDataLayout and loading. So the fix is to follow that pattern here: add a public View field rootLayout and fill it in the constructor with rootView.findViewById(R.id.rootLayout).

I will not add a constructor parameter. That would break every current caller of the constructor, and a lookup inside the class keeps the signature the same. Unlike the other fields, this one has no @NonNull. That matters because findViewById returns null when the inflated layout has no rootLayout id. It also returns rootView itself if the root LinearLayout carries that id. I should check the layout XML to confirm the id exists there. A test should inflate the bottom sheet and check that rootLayout is not null and is the expected view.